The project does not compile. Our view binding classes, data binding Impl classes and a couple of adapters look up view IDs through `R.ViewIds.<name>`. One place even uses `com.talveren.salessystem.ViewIds.tv_code`. Android's generated resource class has no such member. View IDs live under `R.id`, so every one of these references fails to resolve. Some are in the finished-inventory list item binding, the stock-edit header, the empty-state layouts and the wait-pay and wait-take adapters. The outcome we want is for all of these references to point at the real ID constants so the build succeeds. Each view lookup and each index mapping should keep behaving as before.

In the finished-inventory list item binding, `bind` walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the error path if the result is null, so `id` still names the missing view. The logic is fine. The trouble is that every `id =` assignment reads from `R.ViewIds`, and Android's resource class exposes view IDs as `R.id`. As things stand, this file cannot compile.

The same wrong qualifier shows up across the other binding and adapter classes. The data binding Impl classes fill `sViewsWithIds` with `R.ViewIds.*` keys. `AdapterWaitPay` and `AdapterWaitTake` pass `R.ViewIds.view_receive` and `R.ViewIds.view_right` to `addChildClickViewIds`. `LayoutHeaderInstallNoOutWorkOrderShoperBinding` uses `R.ViewIds.tv` twice. `ItemInputCodeSuccessBindingImpl` is slightly different: it writes the fully qualified `com.talveren.salessystem.ViewIds.tv_code`, which skips `R` entirely. That one needs to become `com.talveren.salessystem.R.id.tv_code`, not merely have a word swapped. The root cause is a single wrong member name applied everywhere, so the fix is mechanical.

I could add some alias class named `ViewIds` that re-exports the IDs. That would only hide the real structure of the resource class, though, and it would drift every time a layout gained an ID. Pointing at `R.id` directly is the standard form and matches the `R.layout.*` references already used next to these calls. So I am rewriting each reference in place.

The places that need care are the ones where only the ID reference may change. In the inventory binding, the order of lookups and the `missingId` break semantics stay as they are. In the Impl classes, the integer slot numbers in `sViewsWithIds` are indexes into the bindings array used by `mapBindings` and the constructors, so they have to stay untouched. In the stock-edit header, for example, `rl_stock` through `tv_remark_count` keep slots 1 to 15. In the shopper header binding, the field `tvHeader` maps to the view ID `tv`, so the reference must be `R.id.tv` and not something derived from the field name. The same goes for `tvTitle` in the title-with-star binding, where the ID really is camel-cased.

Further files beyond these probably carry the same `ViewIds` reference. I need a project-wide search for both `R.ViewIds` and `.ViewIds.` to catch every fully qualified variant. Each referenced name also has to actually exist as an `android:id` in its layout; a compile pass will confirm that.

For verification, the build itself is the main check. Beyond that, I would want a small instrumentation test that inflates the finished-inventory list item and asserts that `bind` returns a binding with non-null fields rather than throwing for a missing ID. A similar check on one of the Impl classes should confirm that the view at each `sViewsWithIds` slot is the expected type. The two adapters deserve a quick check that child clicks on `view_receive` and `view_right` still reach their listeners.